The nav graph setup in the screen's NavHost lambda registers each destination through a helper called StepFactory.addStep. The name reads like something that builds wizard or dialog steps, while the helper actually registers a composable destination on the navigation graph builder. That makes the route table hard to read and hard to search. Nearby helpers, such as TextSizes, have the same problem. The wanted outcome is that the helper is named for what it does, in line with the navigation library's own wording, and that every route is still registered exactly as it is now.

Today the NavHost builder lambda in ScreenContentLambda takes the builder, checks it with Intrinsics.g against "$this$NavHost", and then registers eight destinations. Each one goes through StepFactory.addStep with the builder, a route string, an optional list of NamedNavArgument, a ComposableLambdaImpl (or the shared ComposableSingletons.lambda2 for teamAbsences), and a trailing int. That int is 126 when the argument list is null and 124 when one is passed, so it probably works as a default-parameter mask that tells the callee which optional parameters to fill in. The routes are landing, selvoTecList, selvoTecDetail/{empID}/{startDate}/{endDate}, dailyDetail/{empID}/{date}/{pageIndex}, normeRia/{pageIndex}, monitoringCalendar, absenceList/{pageIndex} and teamAbsences.

The behaviour is fine. The problem is the name. "StepFactory.addStep", imported from the dialog package, suggests a multi-step dialog, but what the helper does is declare a composable destination on a NavGraphBuilder. Anyone reading this block has to open the helper to learn that these calls make up the app's route table. The same kind of misleading name shows up in a sibling file. There TextSizes.fromInt builds a text unit, and onBack is typed as a generic Function0. So I treat this as one naming sweep and not as a one-off fix.

One option is to keep addStep and add a comment. Another is to add a well-named wrapper that forwards to it. Both leave two names for one thing, and grep would still turn up the misleading one. I would rather rename the declaring class and function directly, to NavGraphBuilderKt.composable, which matches what the navigation library calls this operation. Each call site then only changes its receiver class and method name, plus the import. The order of the builder, route, argument list, content lambda and mask stays the same, so nothing about how destinations are built changes.

Because the signature does not move, the edge cases come down to keeping every argument exactly as it is. The mask values 126 and 124 must stay paired with null and non-null argument lists. If I swapped them, the callee would probably ignore the argument list, or replace a given list with a default. The comment about normeRia and absenceList still holds: they pass null, so their pageIndex has no declared type, unlike dailyDetail's. I keep that comment. The ComposableSingletons.INSTANCE.getClass() call before teamAbsences stays as well, so the singleton holder is still touched before lambda2 is read.

Beyond this file, the helper's own declaration has to be renamed. Every other caller of StepFactory.addStep in the project needs the new import and name, or the build fails. I will search for any remaining references. The TextSizes to TextUnitKt rename and the Function0 to app.functions.Lambda0 change in SelvoTecButtonContent belong to the same sweep. I still need to check that NavigationAction and TopBarKt.TopBar accept the retyped onBack without a cast failing at runtime.

A test should pin down the resulting graph and not the helper's name. All eight routes should exist. selvoTecDetail should declare empID as int and startDate and endDate as string. dailyDetail should declare empID and pageIndex as int and date as string. normeRia and absenceList should have no declared arguments. Navigating to landing and to teamAbsences should still show their content. A compile check that no StepFactory references remain completes the coverage.